The activity code carries casts that the compiler already knows are unnecessary. It casts `this` to `DeloPagerIssue.PagerIssueHandler`, casts the result of `getLayoutInflater()` to `LayoutInflater`, and casts `getParcelableExtra` results to `TDate`. These trigger redundant-cast lint warnings and make the code noisier to read. The cleanup should remove them without changing any behaviour. It belongs to a wider pass across the app's activities.

In the issues list, `dpi.setIssue(issue, (DeloPagerIssue.PagerIssueHandler) this, mContentMode)` casts the activity to the handler interface. The activity presumably already implements `PagerIssueHandler` (the class declaration is truncated, so I'll confirm), and the cast only adds noise. `getLayoutInflater()` already returns a `LayoutInflater`, so casting its result does nothing. In the `ISSUE_DATE_SELECTED` branch, `data.getParcelableExtra("date_key")` is probably the generic `<T extends Parcelable> T` overload on the SDK level we target. If so, assigning it to a `TDate` infers the type and the explicit `(TDate)` cast is redundant. None of these casts change what runs.

I'm only dropping the casts that lint flags as redundant. I'll keep the necessary downcasts, such as `(DeloPagerIssue)mIssuesScroller.createItem(...)` and `(DeloSupplementInfo)layoutInflater.inflate(...)`. Those narrow a general return type, and removing them would break compilation. The null-date handling right after the extra is read stays as it is, because a missing extra still yields null without the cast. The same cleanup applies elsewhere. In the HTML viewer adapter, `getItem` is typed, so its cast can go. In the subscriber activation screen, casts used only to call `View` methods are unnecessary, and the unused `ImageView` import goes with them. No test is needed beyond a clean build and lint showing no redundant-cast warnings in these files.